Every screen test (documents, kudos classes, kudos event details, kudos student profile, new homework) carries its own private copy of the same two steps. One finds a screen's fragment in the activity, nested hosts included. The other waits up to 20 seconds for state a screen loads in the background. These copies can drift apart, and each new screen test has to paste them again. The screen tests should share one definition of these steps.

Today each screen test class declares a private `find`, which recurses through `manager.fragments` and each `childFragmentManager` and returns the first instance of the type. It also declares a private `waitFor`, which idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms in a loop until the condition holds or 20 seconds pass. The copies I can see are identical apart from their position in each file. I want them in one top-level Kotlin file in package `app`, imported as `app.find` and `app.waitFor`. I prefer this to a base test class because the tests already extend nothing and run with `RobolectricTestRunner`. Plain functions keep that as it is, and the existing call sites compile unchanged.

In the shared `waitFor` I am adding one more idle of the main looper after the loop ends. Without it, work posted while the last check ran can still be pending when the test asserts. On timeout it also drains whatever is queued. It still returns silently rather than failing, so a test's own assertion has to catch a timeout. The documents test, and the other four, drop their local copies. They also drop the `Looper`, `FragmentManager` and `shadowOf` imports, and `Fragment` too wherever nothing else uses it; the kudos event details test keeps `Fragment`. No new behaviour needs a test. Running the existing screen tests should confirm they still find their fragments and see the loaded lists.